The fragment that shows a vehicle's details is called VehicleFragment2. The name says nothing about what it shows, and readers mix it up with other vehicle screens. It should get a descriptive name, VehicleInfoFragment. Everything that references it, including the route test's expected class name, has to keep working.

ClickDispatcher is the shared click listener. Its kind 0 casts target to VehicleFragment2 and calls openVehicle(). The class name gives no hint that this page is the vehicle info form. The same name turns up in EditActivity's routing, AppBroadcastReceiver, FragmentMenuProvider, ItemOpenHandler and the tests. A plain rename of the class and of every reference fixes this without touching any behaviour. I considered keeping a deprecated VehicleFragment2 alias that extends the new class. That would leave two names for one screen, so I'm rejecting it.

In this file I only change the import and the cast in case 0. The other cases stay the same. Elsewhere, ItemOpenHandler's local variable and parameter names should follow the new class name. Any string that spells out the class name has to change as well, such as the "if/1" route in EditRoutesTest. A stale string there would compile fine but fail only at run time. That test should pin the fully qualified name unnamed.VehicleInfoFragment. VehicleInfoJobsTest should build the page through VehicleInfoFragment.newInstance. I'd still search the project for any leftover text reference, for example in XML or proguard rules.